The haircut editor's event handling has fallen out of step with the rest of the screen. The image-loading call, the screen model for bundled model photos, the view model's entry point and the region check have all been reworked, so this collector no longer matches them and the screen cannot build. I want it brought in line so that picking a photo and picking a bundled model work as before: the chosen photo loads with the same failure and success handling, and a bundled model still gets the right default category and regional image for its gender.

Today the collector reacts to two events. For a chosen photo it calls fragment.loadBitmap with imageSource, onFailed set to ResetViewModelStateOne and onResourceReady set to SetHairBitmapTrue. For a bundled model coming from SelectPhotoSource.ChangeHairScreen it builds a ChangeHairCutScreenModel: Short for Gender.Male and Long otherwise, and an asset name picked by gender and by PackageUtil.isAsia. It passes sourceType, isUnlock = true and isCustomPhoto = false, then hands the model to hairStyleViewModel.setScreenModel(this, true). The collaborators now use other names, so every one of these calls has to follow.

This is a rename pass, not a redesign. loadBitmap takes path, failAction and successAction, and the same ResetViewModelStateOne and SetHairBitmapTrue actions go in. The screen model takes hairCutCategory, modelImagePath, personImageResId and isNeedCheckCustomBitmapValid. The view model method is onChangeHairCutScreenModel, and I keep the second argument as true. The region check becomes the top-level isAsia() function from the region package, so I swap the PackageUtil import for that one. The isUnlock argument goes away, probably because the model no longer has an unlock flag. I update the nearby comment so it stops claiming bundled models are always unlocked, and I point the region comment at isAsia() too. Nothing else about the branching changes.

The one point that needs care is the mapping of the old custom-photo flag onto isNeedCheckCustomBitmapValid. Passing false keeps the meaning: a bundled model is not a user photo and needs no custom-bitmap check. isAsia() is now a call rather than a property read, but it runs once per gender branch, so the number of reads is the same. Other callers of the old loadBitmap names, setScreenModel and PackageUtil.isAsia probably need the same update, and I still need to check for them.

A test should send a bundled-model event from ChangeHairScreen for each gender and both regions. It should assert the category (Short for male, Long for female), the four asset names, that personImageResId comes from imageResId, that the custom-bitmap check is false, and that the second argument to onChangeHairCutScreenModel is true. It should also check that a model event from any other source does nothing, and that a photo event passes the uri string as path with the failure and success actions in their matching slots.